When fetching a stream's metadata fails, the activity should remember the URL that failed, but only for "bad HTTP status" and "not a Shoutcast stream" failures. The error callback instead reads its second argument as a dialog button, so the URL is probably stored for the wrong failures or not at all. Other error kinds should still store nothing.

Right now Audio476062MetadataCallback.onError takes (String lastBadHtml, int whichButton) and switches on DialogInterface.BUTTON_NEUTRAL and BUTTON_POSITIVE, assigning activity.lastBadHtml in both cases. The callback is part of MetadataFetchTask.DialogCallback, and MetadataFetchTask already defines error codes such as ERROR_HTTP_STATUS and ERROR_NOT_SHOUTCAST. So the integer it passes is probably an error code, not a button id. Comparing it against button constants only matches by numeric coincidence, if at all.

I'll rename the parameters to url and errorCode so the signature says what is passed. I'll switch on the two MetadataFetchTask constants and drop the DialogInterface import. I keep the fall-through, since both codes store the same URL, and any other code still leaves lastBadHtml untouched. Nothing else needs to change. I should still check what MetadataFetchTask passes as the string, since I'm assuming it's the URL. A test should call onError with each of the two codes and confirm lastBadHtml equals the URL. It should also confirm that any other code leaves lastBadHtml as it was.